The sky-village classes spell out fully qualified names inline wherever they touch config, save data, technologies or sibling sky classes. Lines like `com.example.villagerecruits.technology.TechAccess.effectiveLevel(... com.example.villagerecruits.technology.Technology.AERONAUTICS)` wrap awkwardly and bury the logic, most visibly in the flight checks, the ground-settlement rules and the firearm grant list. These classes should read with short, conventional names like the rest of the codebase. Behaviour must not change at all: same config reads, same technology checks, same save-dirtying and road-cache resets.

Right now SkyVillages reaches its collaborators by full package path at every use. That covers VRConfig.COMMON for the sky options, SkySaveData.markDirty when a centre is added or removed, and SkyRoadBounds.reset in the same places. It also covers TechAccess.effectiveLevel and TechAccess.isActive for the flight checks, and TechState.level and setLevel inside raise. Technology is spelled out in full for AERONAUTICS and for all eight entries of FIREARM_LINE. Only VillageFaction and VillageFactionManager are imported from the mod's own packages. The result is a file where a one-line rule such as "armed flight needs aeronautics at effective level 2 or more" spans two lines of package prefixes.

There is no functional bug here. The need is readability and consistency. Anyone editing these rules has to dig through the prefixes to see the comparison. SkyRetrofit and SkyRoadBounds have the same habit. I want to clean up all three at once so the sky package looks uniform.

I'm doing it with ordinary imports rather than any kind of wrapper or helper, because a helper would add indirection for no gain. In SkyVillages I import VRConfig, SkySaveData, TechAccess, TechState and Technology. SkyRoadBounds lives in the same package, so its simple name resolves without an import. The same applies to SkyVillages when SkyRoadBounds refers to it. In SkyRetrofit I also import TicketType, Unit, ChunkPos and Heightmap, which shortens the chunk ticket call to one line. With the names shorter, I can collapse the multi-line expressions in canArmedFly, mayFly, maySettleGround and the raise signature onto single lines. The method and field names on the Minecraft types are unclear, but I leave them exactly as they are; only the qualifying prefixes go.

The risk in a pure rename is a simple-name clash. I still need to check that nothing else in these files or the sky package declares or imports a type called Technology, Unit, ChunkPos or Heightmap. If it did, the import would either fail to compile or silently bind to a different class. I also have to keep every call target and argument order identical. Examples are effectiveLevel(faction, Technology.AERONAUTICS) >= 2, the early return when the level is already at or above tech.maxLevel, and the order of FIREARM_LINE entries. The guards around them stay untouched: the null checks, the negative-maximum rule in groundSettlementsLeft, and the early return when the firearm grant is turned off. The comments stay where they are.

Beyond the three sky files, I should probably look for other classes in the package that still use inline qualified names, and decide whether they belong in this sweep. I should also make sure every new import is actually used in its file, so the compiler and IDE don't flag unused imports. SkyRetrofit gains a SkySaveData import, and I need to confirm that file uses it somewhere beyond the edited lines.

For verification, compiling is the main check, since the only possible breakage is name resolution. Any existing tests around sky factions should keep passing unchanged. Specifically, they should cover: that marking a centre twice dirties the save only once; that groundSettlementsLeft clamps at zero and returns Integer.MAX_VALUE for a negative maximum; that raise never lowers a technology; and that the firearm line is granted only when its config option is on. If those cases aren't already covered, they are worth pinning down, so any later refactor of this kind can be checked against behaviour rather than by eye.